When the user picks a new day in the calendar pager and the pages are later rebuilt, for example after the event list changes, the highlight jumps back to the day selected when the pager was first built. The rebuilt months should keep showing the day the user chose last.

The adapter holds `selectedDate` as a final field, set once in the constructor, and hands it to every page it builds. `getItemPosition` makes every page rebuild on `notifyDataSetChanged` so that the event dots refresh. Each rebuilt page therefore uses that original date. When the user moves the selection, `updateHeader` in the pager fragment updates `currentDate`, but the adapter never learns about it. Any later refresh draws the stale day as selected. I will make the field non-final and add a setter. The fragment calls it from `updateHeader` with the new date.

I am not recreating the adapter on each selection. That would throw away its `displayState` and the current year and month fixed at construction, and it would reset the pager. The setter only changes what future pages draw. The pages already on screen keep their own highlight until something rebuilds them, so the setter does not call `notifyDataSetChanged` itself. I also update the doc comment on `getItemPosition` to say that rebuilt pages show the day selected last. A test should select a day other than the initial one, trigger a data-set change, and check that the rebuilt page highlights the newly selected day.